The redemption review step lets a member accept the terms only if they are verified, but the view model exposes no live verified state. A member who takes a re-verification security code mid-flow still looks unverified until they leave and come back. The review should follow the stored verification flag as it changes.

RedemptionViewModel holds the selection and the redeem call, and it has a store it reads strings from. Nothing there says whether the member is verified, and nothing reacts when the "authorized" entry changes. The flow now puts a review tile between the name form and the redeem call, and acceptance there needs a verified member. The re-verification dialog writes "authorized" when a security code is taken, probably through the default shared preferences. A one-off read in the fragment would go stale, so I want a LiveData that stays current.

I'll make `verified` an anonymous LiveData that also listens for shared-preference changes. It registers on onActive, where it also sets the current value from store.getString("authorized") == "true". It unregisters on onInactive, so no observer-less listener lingers. After onActive, it reads the key only when that key changes.

The preferences file is the package name plus "_preferences". That name has to match where the store actually writes, which still needs a look. SharedPreferences holds listeners weakly, but the LiveData object lives as long as the view model, so that is fine. Callbacks come on the main thread, so setting value directly is fine.

A test should check three things: the initial value reflects the stored flag, flipping "authorized" to "true" updates observers, and other keys leave it alone.